The drop, layout, wiring and other diagram commands look up their undo labels, progress-task titles and error-dialog texts through the UML-specific message accessor. That ties plain editor commands, such as dropping elements onto a diagram, to the UML plugin's message catalog, even though these strings belong to the shared diagram framework. DropElementsCommand and its sibling commands should fetch the same numbered messages (339, 447, 332/333, 22/23 and others) from the framework's general message source. The user-visible wording should not change. The commands become less tied to the UML plugin and easier to reuse.

DropElementsCommand currently calls UMLMessages.getMessage for its compound label (339), for the inner add step's label (also 339), and for the progress task title (447). It uses the same accessor for the "missing dependency" error dialog (332 and 333), which appears in three branches: a plugin URI, a platform resource URI, and a workspace file whose project the module's project does not depend on. It also uses UMLMessages.getFormattedMessage(23, el.getName()) with title 22 for the self-import error. None of this logic needs to change. Only the class that resolves the message ids does.

The cause is that the generic command layer depends on UMLMessages. The sibling commands, including DropCommand, AutoLayoutCommand, DiagramLayoutCommand, HiddenElementsDeleteCommand, ProfileDiagramPopulator and DiagramLayoutEditPolicy, share the same dependency, and so do some files I still need to check. I'll switch every call site to Messages, keeping the same ids and the same getMessage and getFormattedMessage signatures. That keeps the change mechanical. I'm not inlining strings or adding a per-command bundle. The numeric ids are already the shared contract, and routing them through one accessor is the least disruptive move. UMLPlugin.getShell stays as it is, because that dependency is a separate concern.

The main risk is that Messages has to resolve every id these files use: 22, 23, 207, 209, 211, 246, 247, 332, 333, 339, 447, 614, 616, 644, 1187 to 1189, and 1284. If Messages reads a different properties file, any missing key would probably surface as a placeholder or an exception at runtime rather than at compile time. I need to check that the catalog behind Messages contains these entries with the same text. I also need to check that getFormattedMessage substitutes the argument the same way, since 23 is formatted with an element name in one file and a fully qualified name in another. Each changed file needs its import updated, and any UMLMessages import left unused should be removed.

A test should confirm that Messages.getMessage returns the same strings UMLMessages returned for each id listed above. It should also confirm that getFormattedMessage(23, name) embeds the name. A quick check of DropElementsCommand's label after construction would show that the wiring still works end to end.